The camera screen crops the live preview frame to the on-screen frame and hands the cropped bitmap on. However, the bitmap utilities cannot turn a raw NV21 preview frame into a Bitmap, so the screen has nothing to crop. Callers need that conversion in the shared bitmap helper, sized to the camera's current preview size.

The view delegate gets raw preview bytes and the Camera from a preview callback. It wants a Bitmap it can pass to the crop-and-rotate helper together with the rect from CameraRect. The bitmap helper class already has compress, crop and recycle helpers, but nothing that reads preview data. Preview callbacks deliver NV21 by default, and BitmapFactory cannot decode that directly. I'll wrap the bytes in a YuvImage with ImageFormat.NV21 and the width and height from camera.getParameters().getPreviewSize(). Then I'll compress the whole frame to JPEG at quality 90 and decode that with BitmapFactory. A manual YUV-to-RGB loop would avoid the JPEG round trip, but the platform path is short and fast enough for a single captured frame.

The caveat is that getParameters() must reflect the size the frame was actually produced at. If the preview size changes between frames, the decode comes out wrong. The result is landscape and not rotated; rotation stays with the crop helper. The delegate's import has to use this class name. A test should decode a known NV21 buffer and check that the bitmap's dimensions match the preview size.